The setting that chooses between actual deal bounds and bidding-inferred bounds is not read consistently. The entry-creation rule checks a differently named field from the other rule and hand code, so one ini line does not control every reader, and the rule can quietly use inferred bounds when the user asked for actual ones. One setting name should govern all readers. The per-seat suit flag that this rule checks should also be named for what it means, so the "any suit" and "all suits" tests read clearly.

Today CreateEntryRule takes the seat index from src.getTrickCount(). It picks getBiddingBounds when iniSettings.handSource == "actual" and getBiddingInferredBounds otherwise. For "any suit" it starts at 0 and sets 1 at the first suit whose seats[seat] is true. For "all suits" it starts at 1 and clears to 0 at the first suit whose flag is false. The trouble is the setting name. EntryCountPhrase and the hand-applying code read boundsSource, and this rule reads handSource. The settings are being consolidated under boundsMode, and the ini reader probably maps each line to a SettingsState field by name. So a separate name here would leave this rule outside whatever the ini file says.

I'm renaming the reference to boundsMode rather than keeping an alias, so there is a single field to set. I'm also renaming the suit flag array from seats to mayCreateEntries, which says what the flag stands for. That array's declaration in the suit-bounds class, and every other reader of seats, still need a look. The suit order and the early-stop logic stay the same, so results don't change.

The comparison stays ==. It only matches when the stored string is interned. The loader interns string settings, but any other code path that assigns boundsMode needs checking. A test should set boundsMode to "actual" and confirm getBiddingBounds is used, and use any other value to confirm the inferred bounds are used. It should also check "any suit" and "all suits" with the flag set in exactly one suit, in none, and in all four.